SuggestionBlob (the SPHINCS-256 private key) and TranslationBlob (the public key) each store and copy the same key bytes and tree-digest name. Their duplicated storage can drift apart. I want one shared implementation, with both classes' public methods and flags behaving exactly as they do now.

Right now SuggestionBlob extends BaseFlagged and passes true to it. It keeps keyData and treeDigest itself, clones the byte array in the constructor, and clones it again in getKeyData. TranslationBlob does the same thing with false, and its accessors have unclear names. The only real difference between the two is that flag. So I am adding a package-private abstract base in util.secrets that extends BaseFlagged. Its constructor takes the flag, the key bytes and the digest, and it exposes final keyData() and treeDigest() accessors. Both blobs then pass their flag up and delegate to it.

I am not merging the two into one public class, because their distinct public method names and types probably have callers elsewhere. I need to keep the defensive clone both on the way in and on the way out. A test should pin that mutating the input array, or the returned array, leaves the stored data untouched. It should also check that each blob still reports its original flag and digest.